The rewarded-ad listener still takes its loaded, rewarded and failed callbacks as the project's own callback interface. The other ad managers and listeners are moving to plain Kotlin no-argument functions. This one should accept the same function type so callers can pass lambdas consistently.

Right now RewardedAdListener holds three nullable fields, onLoadedCallback, onRewardedCallback and onFailedCallback. All three are typed as DeleteCallback from the callback package, and the constructor takes the same types. The interstitial listener, the timeout listener and the app-open managers are all being moved to kotlin.jvm.functions.Function0. So MaxRewardAdsManager, and whatever else builds this listener, would otherwise have to wrap lambdas in DeleteCallback just for rewarded ads. I could keep DeleteCallback and adapt at call sites, but a single callback type across the ad layer is simpler. It also lets the old interface go away later.

I'm swapping the import and the field and parameter types to Function0. Every place that fires a callback then has to call invoke() instead of the old DeleteCallback method. I can't see the name of that method here, so I need to find and update each call in the body. The fields stay @Nullable, so the null checks before each call have to stay in place. Constructor callers, probably in MaxRewardAdsManager, need a look to make sure they pass Function0 values. A test should build the listener with fake Function0s and check that each event fires its matching callback exactly once. It should also check that null callbacks don't throw.